The wallpaper category screen has two problems. On first load of the category list, the tab for the current page is not highlighted until the user switches pages. Separately, the status bar colour call in onResume uses a Context method that is missing on older Android versions. I want the first tab shown as selected at once, and the status bar colouring to work on older devices.

When the first-level category list arrives and is non-empty, the code sets the offscreen page limit, builds the pager with initViewPaper and fills the name map. Nothing marks the current page's tab as selected. So the highlight probably waits for a page-change callback, which does not fire for the first page. I will call SwitchTab with mViewPager.getCurrentItem() right after initViewPaper, so the tab state follows whatever page the pager settles on. I read the current item rather than hard-coding 0, which stays correct if initViewPaper ever starts on another page. I still need to confirm that SwitchTab can handle being called before the first-level name map is filled, since that fill happens after it.

In onResume, mContext.getColor needs API 23, while getResources().getColor works on older levels. It is deprecated, but it fits this call. ContextCompat would be another option, but I keep the change small. A test should check that the tab for the current page is highlighted right after the list loads, and that the status bar colour applies on a device below API 23.